The voice record dialog binding looks up its record panel by a hard-coded numeric view id. When resources change, that id breaks and binding fails at runtime. The binding should refer to the panel through the generated resource reference so it keeps resolving to the right view.

Right now VoiceRecordDialog_ViewBinding passes the literal 2131298288 to Utils.findRequiredViewAsType for mPanelVoice. That number only matches while the resource table stays the same. The lookup is required, so any shift in ids means the dialog fails at bind time, or binds the wrong view and fails the RecordPanelView cast. The fix is to use R.id.panel_voice, which needs an import of com.renverio.renverio.R because the file does not import it yet.

I'm making the same swap in the other bindings, for example tv_content, iv_icon and iv_emoji, so no raw ids remain. I could keep the literals and pin resource ids, but that is fragile. The R reference is what the other fields already use where they are correct. I still need to check that panel_voice exists in the dialog layout and has the RecordPanelView type. A test should inflate the dialog and assert mPanelVoice is non-null, then assert unbind clears it.